The loops in MmaRegisterManager's service registration paths cast the result of engine.getConnectedDevice() to List<BluetoothDeviceExt> explicitly. These casts are redundant noise and may trigger compiler warnings. The codebase should rely on the declared return type so the iteration reads cleanly.

Both registration paths in MmaRegisterManager add the new register config and then walk this.engine.getConnectedDevice(). If a connected device's address matches the one being registered, they log "registerMMAService spp is already connected!" and call notifyServiceStatusTarget(device, 2, serviceRoleType). Each loop wraps the call in an explicit (List<BluetoothDeviceExt>) cast. The same cleanup is being done in BluetoothConnectManager, both for the same loop and for the getParam() cast on NotifyDeviceConfigCmd. That probably means the engine's getConnectedDevice() already returns a typed List<BluetoothDeviceExt>, or is being made to, so the cast does nothing.

I'll drop the cast in both loops and leave the bodies, the address comparison and the notify call exactly as they are. If the return type weren't already generic, this wouldn't compile, so the engine's signature still needs a look. Beyond compiling, there's no behavioural change to test; existing tests around "already connected" notification should pass unchanged. The java.util.List import may become unused here, which is worth checking.